Several export routines in the HTML report exporter take a character-set name as a parameter, but the parameter is called something else in each one: `title`, `commentCode`, `reportTemplateFile`, `strTemplate`, `strTemplateFilePath`, or `strCodeName`. Someone reading `writeGnssReport` or `exportReport2` would reasonably think they pass a template path or a report title, when the value really picks the text encoding. The signatures should say plainly that the value is an encoding, so callers pass the right thing. Exported files must come out byte-for-byte the same as they do now.

Each of these routines uses its string argument in only one way, as a charset name. `exportReport`, `exportReport2`, `writeReport` and `writeGnssReport` hand it straight to `WorkbookSettings.setEncoding`. `exportLss` and `exportXyz` pass it as the second argument of every `TextFileWriter.write` call. `exportShapefiles` passes it to `String.getBytes` for every DBF field header and every name and code value it writes. None of them opens the value as a file, shows it as a title, or treats it as a comment marker. The current names are simply wrong about what the value is.

The harm is in reading and calling the code, not in what it does today. `writeGnssReport(listRecordId, strReportFilePath, strTemplateFilePath)` looks as if it wants a template path. A new caller could pass one, and `setEncoding` would get a path string. In the shapefile export, a bad value is worse: `getBytes` throws `UnsupportedEncodingException`, the empty catch swallows it, and `bytesName` stays null or keeps the previous header's bytes. The first `bytesName.length` would then throw a null-pointer exception. A misleading parameter name makes that mistake easy to make.

I will give all of these parameters the same name, `encoding`, and change nothing else about how they are used. I could instead rename each one to something close to its current use, like `charsetName` in the shapefile code and `workbookEncoding` in the workbook code. That would keep the confusion that the same kind of value goes by different names. Adding a typed `Charset` parameter is the other option, but it would change the signatures, including the public `exportShapefiles` and `writeGnssReport`. Every caller would need to change too, which is more than this task asks for. Java arguments are positional, so a rename leaves every call site as it is.

Inside the bodies I have to rename every use, not just the signature. `exportShapefiles` has many `getBytes` calls across its line, polygon and point branches, and `exportLss` and `exportXyz` each have several `write` calls. The comment in `exportShapefiles` that says the parameter must name a supported charset also refers to the old name, so it needs the new one. Before renaming, I should check that no field or local variable named `encoding` already exists in these methods or in `DataFormatBase`, so the new parameter doesn't shadow anything or read the wrong value. I also need to check the Javadoc on each method for any stale parameter descriptions.

Some odd details stay exactly as they are, because this is a naming change only. In the workbook methods, the `WorkbookSettings` object is created, given the encoding, and then dropped; one comment even says so. The point-layer DBF writes `surveyRecord.code` into both column 1 and column 2. Whether either of these is right is a separate question, and I won't change it here.

Testing should check that nothing changed. For each exporter, running the same records with a fixed charset such as "UTF-8", and then with a multi-byte one such as "GBK", should give the same bytes as before. The shapefile DBF field names, which come from localized resource strings, are the best place to check, since a mix-up in the encoding would show up there first. Compiling the whole project also confirms that no caller depended on the old parameter names.